The GameController fields that track chest state have vague names: saveEvents, eventLog and savedMapData. They actually hold saved chest records across maps, the chests on the current map, and the current map's saved chest entries. Rename them so their purpose is clear wherever they are used. Behaviour must stay the same.

In Trap.refresh, a kind-3 trap is a chest. When GameController.savedMapData is null, the chest appends an entry to eventLog holding its tile x and y and its objectId. Otherwise it scans savedMapData in groups of four ints and applies the stored animation when the coordinates match. recordEvents packs eventLog into a record keyed by map, and saveEvents holds those records across maps and is read back from the save stream. Nothing in this flow is a general event log, so the names mislead anyone reading the chest logic.

I'm choosing savedChests, mapChests and mapSavedChests, with recordEvents becoming saveMapChests. This is a pure rename, so every reference has to move together: GameController, Trap, the command-24 handlers in Hero and Angel, GameTables.getSavedData and the chest-open update, and SaveLayoutTest. The save format, array layouts and loop bounds do not change. The existing save layout test should still pass unchanged apart from the field name.